In SchedulerModel.getFromMigConf(), the schedule array read from MigConfModel is cast to Schedule[] twice in a row. The second cast does nothing and makes readers wonder whether it hides a conversion. The line should read as a single plain cast, with behaviour unchanged.

getFromMigConf() takes the global property MIGRATION_SCHEDULE_ARRAY from the MigConfModel singleton and casts it to Schedule[]. It then casts the result to Schedule[] a second time. The outer cast is applied to something already of that type, so it can never fail and does no work. It only adds noise and suggests an intent that does not exist. I am keeping one cast. It still throws ClassCastException for the same inputs, and a null property still passes through as null. The comment that follows says the map is replaced only when the configuration holds an array; that check and the per-entry setSchedule calls stay as they are.

No other code depends on this, so nothing else in the method needs touching. Since behaviour is identical, the existing tests for loading schedules should pass as they are. At most, a test could confirm that a configured array still ends up in the map and that a missing property leaves the existing entries in place.